On the match schedule screen, pull-to-refresh can hang: when the reload returns no events or a null list, the refresh spinner never stops and the old date groups stay on screen. Also, if the date picker is confirmed while there are no groups, it can act on an empty list. The spinner should always stop, the list should match what was loaded, and confirming an empty picker should just close it.

Today the refresh handler calls timeGroups.clear() and then loadEvents(), but it doesn't tell the adapter, so the RecyclerView keeps showing stale rows until data arrives. In onSaiChengListBean, both refreshLayout.finishRefresh() and adapter.notifyDataSetChanged() run only inside the bean != null and bean.size() > 0 branch. An empty or null response therefore leaves the spinner running forever, and the list out of sync with the cleared timeGroups. I'll call finishRefresh unconditionally at the top of the callback and notifyDataSetChanged unconditionally at the end. I'll also notify right after clearing in the refresh listener, so the adapter never holds a count larger than its backing list while the request is in flight. That matters because a scroll or bind in that window would probably index past the end.

The date picker's confirm listener reads the wheel's selected position into currentIndex and refreshes the arrows, even when groups is empty. That index would be meaningless, so if groups is empty I dismiss the dialog and return. A test should cover three things: an empty response stops the refresh and leaves the list empty, a second refresh doesn't duplicate date groups, and confirming the picker with no groups closes it without changing currentIndex.